Combining two CombinedParamsRequestCondition instances keeps only each parameter's name, so negated expressions like "!foo" and value expressions like "foo=bar" lose their meaning. Also, negated parameters are wrongly reported as missing. Combined conditions should keep the full expressions, negations and values included.

Right now `combine` streams the expressions from both delegates, maps each through `NameValueExpression::getName`, and reparses the resulting strings. A "!debug" expression therefore comes back as a plain "debug" requirement, and "mode=fast" becomes just "mode". The combined condition is looser or simply different from what either side declared. I'll map each expression with `Object::toString` instead. I'm relying on the expression's string form being its reparseable syntax, with the "!" prefix and the "=value" part. That is probably true for Spring's param expressions, but I still need to check it.

The loop that gathers `remaining` names has a matching bug. It adds any expression whose name isn't in the request's parameter map. For a negated expression, being absent is what satisfies it, so I'll skip negated ones. Tests should show that combining keeps "!x" and "x=y", and that a negated name never shows up in `remaining`.